Callers that open StoryActivity set the launch extras in several different ways. Some pass the Intent as a plain argument to helpers, others assign properties on it. We want one consistent way of filling in stories, index, position and playing state, so every call site builds the same extras.

Here, inside the Intent's apply block, the StoryActivity helpers are called as free functions, with the Intent passed as the first argument (setStoryActivityStories(this, …) and so on). Other callers use property syntax such as storyActivityIndex = pos. The helpers in StoryActivity's package are probably being reshaped into extension functions on Intent. If so, every call site has to move to receiver-style calls, and imports that name the old property accessors must switch to the set-prefixed names.

I write the calls as this.setStoryActivityX(…) rather than bare names. That makes it unambiguous that the Intent in apply is the receiver and not the enclosing closure class. The values stay identical: the storyUsers array, index, position 0, and AudioPlayer.isPlaying(). The startActivityForResult request code of 999 is unchanged too. A test should confirm that StoryActivity still reads back the same stories, index, pos and playing flag from the launched intent.